When the QFat worker fails partway through, whether from an invalid argument, an invalid image, an I/O error or user cancellation, any output images it has already created stay open and hold memory. On every failure path those partial outputs should be released.

Right now the worker's main method catches InvalidArgumentException, InvalidImageException, IOException and CancelledException. Each handler sets errorMessage, except on cancellation, and returns the matching ExitStatus. None of them does anything with this.outputImages. If the failure comes after some outputs have been allocated, those images are never closed. Since they will not be shown or handed back on a failed run, they only hold memory. The fix is to call ImageUtils.closeImages(this.outputImages) at the start of each of the four handlers.

I considered a single finally block, but that would also close the images on the success path, which probably still needs them, so per-catch calls are simpler. I still need to check that closeImages handles a null or empty collection, because an early InvalidArgumentException may fire before any outputs exist. A test should force each failure, cancellation included, after outputs are created and check that they end up closed and that the exit status and message are unchanged.